Several wallpaper list screens and the adapters that render them tag each item with a view type: 0 for an ad slot and 1 for a wallpaper. These are bare numbers repeated in many places, so the activities and the adapters can silently drift apart. I want one shared, named definition of these two view types that every producer and consumer uses, with no change to behaviour.

In this activity, both the initial load and the load-more callback walk `response.body()`. Each time `count` reaches 6, they add an empty `Wallpaper` with `setViewType(0)`, reset the count, then tag the real wallpaper with `setViewType(1)`. The image, color-category and wallpaper-category activities do the same thing. `WallpaperAdapter` switches on `case 0`/`case 1` and casts the holder based on that value, and `HorizontalWallpaperAdapter.getItemViewType` maps anything other than 0 to 1. The cast is only correct while every one of those literals agrees, and nothing enforces that.

I'll add `ADVERTISE_VIEW_TYPE` and `WALLPAPER_VIEW_TYPE` to the existing `StringUtilities` class. That avoids a new class, and every file that needs them can import it. An enum would be cleaner, but Android's `getItemViewType` returns an int and the adapters `switch` on it. So these have to be compile-time int constants, `static final` with the values 0 and 1, or the case labels won't compile. The values must stay 0 and 1 so nothing changes in practice.

In this file the work is the import plus the four call sites across the two loops. The every-six insertion logic stays as it is.

A test should build a list from a response of more than six items and check two things: that ad entries carry the ad constant at the expected positions, and that the adapter creates the matching holder type for each entry.